When the featured citizens list is updated, the grid's featured row keeps showing the old list. The whole adapter also reports its entire contents as newly inserted, which can make the list misbehave. The featured row should refresh to show the new list, and nothing else should be disturbed.

Right now the featured row in CitizenGridAdapter builds its CitizensFeaturedAdapter from mFeaturedData when position 0 is bound. A new list set by updateFeatured therefore appears only once that row is bound again. updateFeatured may add a header at index 1 and notify that insertion. It then finishes with notifyItemRangeInserted(0, mData.size), which claims every item was just inserted even though they already existed. That does not reliably rebind the existing featured row. It can also throw off RecyclerView's item count and animations, probably leading to duplicates or an inconsistency crash.

The right signal is notifyItemChanged(0). It rebinds only the featured row, and that row then reads the new mFeaturedData. The header insertion notification stays as it is. I'm also updating the comment at the bind site so it says that updateFeatured triggers the rebind. A test should check that after updateFeatured, position 0 shows the new featured data, the item count stays correct, and the other rows are not rebound.